The delete-measurement coroutine still targets the old lanvoto view model: its type, its dialog-reset call and the repository flow it reads no longer match the view model the result screen uses. As a result, deleting the last measurement doesn't compile or wire up. It should work against the current view model again.

Right now DeleteMeasurementCoroutine takes a LanvotoMeasurementViewModel. It sets uiState to the loading state and calls resetDialog(). It reads measurements from measurementRepository.measurementsFlow, drops the most recent entry inside runCatching, and shows content after 300 ms. The screen and the function-reference actions (delete, close dialog, update answer, show delete dialog) now all cast to Lanvoto1MeasurementViewModel. That view model exposes closeAnyDialog() instead of resetDialog(), and probably holds measurements under lanvotoDataSource.measurements. So this coroutine is the piece left on the old API.

I keep the behaviour and only change the parameter type, the dialog-closing call and the source of the measurements. I keep runCatching so that an empty list is still ignored rather than crashing. I still need to check that lanvotoDataSource.measurements is a mutable state-like flow with .value. DeleteMeasurementAction now launches this function in the view model's scope, so a test should confirm the state goes from loading to content and that exactly one trailing measurement is removed.